On the account screen, the user's basic information and balance probably do not show up even when the server call succeeds. The screen should decode both responses the same way the rest of the app does, so the profile fields and the current balance appear reliably rather than staying blank.

In the basic-info callback, `getBasicInfoBean` is set from `App.getBeanFromJson`. Right after that, the code calls `App.getGson().fromJson(AESUtils.Decrypt(arg0.result, ...))` and throws the result away. So the value the screen uses is the one from the helper, not the one from explicit decryption. The `null` check and the `CListUtil.getSize(...VelvaRix) == 1` check then probably fail, and nothing is filled in. The balance callback relies only on `getBeanFromJson`. Its empty `catch` swallows any null dereference, so the balance stays blank without any error. My guess is that the helper does not produce a populated bean for these responses. Other screens already decrypt and then call Gson, so I follow that pattern.

For basic info, the decrypted Gson result should become what `getBasicInfoBean` holds. I leave the `getBeanFromJson` call where it is. Whether it has side effects that anything depends on still needs a look. For balance, I replace the helper with the same decrypt-then-Gson call. A test should feed an encrypted response through each callback and check two things: `getBasicInfoBean` is non-null with one `VelvaRix` entry, and `userBalanceTv` shows the `Balance` value.